InspectorView carries some boilerplate that the compiler and IDE flag as redundant. A loop copies its loop variable into a second final local before capturing it in an anonymous class. It also has explicit casts on results from the adapter manager and the site service lookup that are already typed. I want this noise cleaned up so the file builds without these warnings and is easier to read, with behavior unchanged.

The listener notification loop iterates over an array copy of inspectorListeners. Inside it, it assigns each element to finalListener so the anonymous SafeRunnable can call componentChanged(inspectorsOwner). The enhanced-for variable is already declared final, so the copy adds nothing. The inner class can capture listener directly.

In two places the code casts a lookup result to the type it asked for. One is Platform.getAdapterManager().getAdapter(obj, IInspectorListProvider.class). The other is getSite().getService(IContextService.class). Both APIs are probably generic on the requested Class in the platform version this builds against, so the casts are redundant. I'll confirm that against the target platform before dropping them, because on an older, untyped API the code wouldn't compile without them.

None of this changes runtime behavior. The listener snapshot, SafeRunner isolation, the null check on obj and the context id string all stay the same. No new tests are needed. The existing behavior to keep is that each listener gets componentChanged exactly once per notification, even when one throws.